The payment module no longer builds against the updated SDK: the call that registers the BSS client app id, the coroutine launcher with an error callback, and the app-info lookup have all changed shape. The module should build again. The JS side should still get a rejected promise on any failure, and a valid install-status map even when no app info comes back.

Right now `init` registers the client id through `api.setClientAppId`, and `launchWithPromise` wraps every call in `QuecScope.launch(onError = …)` so that any exception, including the "Activity is null" one, rejects the promise. The SDK now exposes these as `setBssClientAppId` and `QuecScope.safeLaunch(onFail = …)`, so I rename both call sites. Nothing else in them changes: the same `bssClientAppId` is passed, and the failure callback still calls `promise.reject(it)` with the same `block`. I keep the single `launchWithPromise` helper rather than adjusting each payment method on its own, so every caller picks up the new launcher without being touched.

`fetchAppInfo` probably returns a nullable result now. Instead of throwing, I treat a null `appInfo` as "not installed" and report `false` for `isInstallWx` and `isInstallAlipay`. PayPal stays hard-coded to `true`. The push module's coroutine classes also need their supertype changed to `suspend (CoroutineScope) -> Unit`, because Kotlin does not allow an extension function type as a supertype. Tests should cover three things: a null app info resolves with both flags `false`, an exception inside the block still rejects the promise, and the client id is set once per module instance.